The dialog practice screen decides whether a recording is in progress by comparing the status from FragmentStateManagementHelper against the bare numbers 100 and 101. That is opaque and can silently drift from the helper's definitions. It should use the helper's named recording and evaluating statuses so the check stays correct and readable.

In SuDialogPracticeActivity, the observer on the status helper's currentStatus sets mIsInProcessing to true only when the status equals 100 or 101. Any other value, including null, clears the flag, and that is what lets the challenge entry work again. The numbers carry no meaning on their own. If the helper ever renumbers its statuses, this check breaks without any warning. SuPhonogramPracticeActivity has the same hard-coded pair guarding mIsRecording, so I'll fix both in the same way.

FragmentStateManagementHelper's companion exposes BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING. I'll import those and compare against them. I'd rather not declare local constants or a private helper here, because that would just copy the numbers again. The comment's mention of null still holds, since null matches neither constant. Behaviour should not change, assuming the constants really are 100 and 101, which I'll confirm in the helper. A test should check that the flag is true only for the recording and evaluating statuses and false for other values and for null.